The futures presenter no longer builds against the current shared APIs. The app object now exposes the lead-trader flag and the risk-user flag as properties under new names. The market data cache wants mutable lists. The announcement id is no longer a string. I want the presenter brought in line with these APIs so the futures screen compiles again, with the same behaviour for the product and ticker cache, the lead-trader and risk-user flags, and the announcement footer check.

The presenter parses the futures product and ticker lists with Gson into read-only `List`s. It stores them in `FutureMarketDataSource` through `updateFuturesList` and `saveAllTicker`, then hands the same list to the view. It sets the lead-trader flag through `App.app.isLeadTradeUser().value` and the risk flag through `App.app.riskUser`. None of these calls fit the shared classes any more. The flag is now a property, `isLeadTradeUser.value`, and the leader check is read as `it.isLeader`. The risk flag is now `isRiskUser`. The two cache methods probably take `MutableList` now.

For the cache I pass `list.toMutableList()` rather than changing how the list is parsed. That keeps the read-only list going to `futuresProducts` and `futuresTickers` as before. It also stops the cache from holding the very same object the view holds. The cache and the view still get the same contents in the same order, so the comment about updating the cache before the view stays true. The risk flag keeps its rule: it is set only when the response has "display", and it is true only for 1.

The announcement check compares `data[0].id` against the stored Hawk list `future_announcement_id`, which is an `ArrayList<String>`. The id is probably numeric now, so I compare with `id.toString()`. I still need to check that ids are written into that list as the same decimal string. If they are not, the remark would never be blanked. A test should confirm that a stored id blanks `data[0].remark`, that an unknown id leaves it alone, and that a missing "display" leaves the risk flag unchanged.